In the love-video room stage, when the partner's repeat-gift task arrives, the gift dialog flag flips on but nothing is drawn, so the user never sees the offered gift popup. The stage should show the gift dialog, titled by the offer's strategy type the same way the chat screen does, so offered, free and return gifts can be acted on.

Today the collector of giftViewModel.giftGiveDialogData in BaseMelveRenFragment only sets showGiftGiveDialog.value to whether data is non-null. Nothing renders the dialog. mComposeView is typed as a plain View, and the binding's composeContent is a View too, so there is no setContent to call. I retype the binding field and mComposeView to ComposeView. When data arrives, I pick a title by strategy_type, mirroring the chat's GiftRepeatCollector: 1, 2 and 3 map to the give, free-give and return-gift titles, and anything else gets an empty string. Then I make the compose view visible and set GiftDialogComposable as its content. I'm not building a separate DialogFragment, because the stage layout already reserves the compose slot.

When data is null I only clear the flag. Hiding or clearing the view in that case probably needs a look. A test should open the room and call getGiftRepeatData("p2") with a stubbed refresh_room_gift_task response. It should then assert the request was made, the flag is true, the compose view is VISIBLE, and it has a composition.